The ad config fetch in `fetch()` still goes through the old `dispatcherLazy` on `AssetCache`. It should use the download API client instead. The preferences call should also name its private mode explicitly rather than pass a bare literal that needs a comment to explain it.

Right now `fetch()` pulls the ad JSON text through `AssetCache.dispatcherLazy.value.fetchText(...)`. A null result returns early, before any preference is touched. It then opens the "addd" preferences with a raw `0` and a comment saying that means MODE_PRIVATE. I want the download to go through `AssetCache.downloadApiLazy`. I still need to confirm that its `fetchText` takes the same URL argument and returns a nullable string, so the `?: return` early exit keeps working. Other callers of `dispatcherLazy` probably deserve a look, but this change only touches this one.

For the preferences, I'm replacing the literal with `Context.MODE_PRIVATE` and importing `android.content.Context`. It's the same value, so the stored data and file name don't change, and the comment can go. The write-skipping behaviour for null values stays as it is. A test should check that a null fetch leaves preferences untouched, and that a valid payload still writes its keys to "addd".